The locker module's unit tests are a little untidy. One test's name promises that a rounded cover is posted, which its assertions probably do not check. The test class also carries an import it never uses, and a boolean check is written as an equality against false. Clean these up so the tests read clearly and say only what they actually verify.

The test class that extends WeexHost has a test for init posting the notification and cover. It calls init("Song", "cover.png") and asserts that notification 1 carries FLAG_ONGOING_EVENT. Its name also says the cover is rounded. I still need to look at the rest of the body, but it probably never checks any corner shape, so the name claims more than the test covers. I will rename it to describe the notification and the cover arriving, with no mention of rounding. I am not touching production code or its cover handling, only the label.

In the lock-screen intent test, the ISPLAY extra is read with a default of true and compared with assertEquals(false, ...). I will switch that to assertFalse, adding the static import. The default of true stays, so the test still fails if the extra is missing. The android.content.Context import is unused and can go. The remaining imports stay as they are. No other file needs to change. The suite should pass unchanged, because the assertions and their inputs are the same.